In the day-by-day transaction statistics list, a row should expand to show its breakdown of children, built from the same child records and laid out like the team statistics view. The reply data now carries those child records per row. The days list needs to show them correctly so both screens agree.

Each bind in TransStatisDaysAdapter builds a new TransStatisChildAdapter from item.getChildren(), passes it the current dateType and sets it on exp_list_view. The childAdapter field is typed to that class and, as the comment notes, only keeps the last bound row's adapter. The bean's Data now holds children as a list of PersonActiveCountTeamInfo.Data.ListBean.Children, the team record type, plus a directly flag. So the days rows now carry team-shaped children, and TransStatisChildAdapter probably does not take that type. I could map each child into the type the old adapter expects, or rework TransStatisChildAdapter. Instead I will build a TeamChildAdapter, which probably already renders these team children, and change the field's type to match. That keeps one rendering path for this record type.

I still need to confirm three things: that TeamChildAdapter has a constructor taking context, itemLayoutId and that list, that it offers setDateType, and that it copes with a null or empty children list. A test should bind a row with children, expand it, and check that the child rows appear and that the chosen dateType reaches the child adapter.